The generated Parcelable wrappers for TopUpDetailType3 and its Page1–Page3 classes, along with InquiryResult and others, call the identity collection through one-letter methods such as a, b and c. Which call does what depends only on argument types, so the code is hard to read, review or trust. These wrappers should call IdentityCollection by its descriptive method names, so each step of the identity bookkeeping reads clearly. Parcel layout, field order and behaviour must stay exactly as they are now.

In write, each wrapper looks the instance up with identityMap.b(obj) and, if it gets -1, registers it with identityMap.a(obj) and writes the returned id. In read, identityMap.a(id) checks whether the id is known, b(id) checks whether it is only reserved (the instance loop case that throws ParcelerRuntimeException), and c(id) fetches the stored object. For a new object, a() reserves a slot, then a(reservation, obj) and a(identity, obj) store it. Because a and b are overloaded across unrelated meanings, the reader has to track argument types to follow the flow. The fix is to call the descriptive counterparts: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). I still need to check that these names exist on the IdentityCollection the project builds against with the same semantics. It would be a mistake to add wrapper helpers or restructure the generated methods.

The calls must map one for one, and the overload pairs need care. The one-argument a on an int becomes containsKey, but on an object it becomes put. Likewise b on an object becomes getKey, while b on an int becomes isReserved. Mixing these up would compile and break silently. The -1 sentinel check stays. So do the field orders: Page3 goes detail, invoice, information; Page2 goes invoice, nominal, description; the parent goes Page1, Page3, Page2. These pairings are deliberate and must be left alone.

The same substitution applies across every generated wrapper, including InquiryResult. A round-trip test should pin the behaviour: parcel a TopUpDetailType3 with all three pages filled, read it back, and assert that every field lands in the right place. A second case should share one instance between two fields and confirm it comes back as the same reference.